The shared game constants have misleading names, which makes the input and drawing code hard to follow. The current-screen value is called startIndex and the music switch is called enabled. The 220 design width is stored in a field named screenHeight, and the 176 design height in one named screenWidth. The per-player aim offsets are named as if they were wave parameters, and the drawing offset and scroll speed fields have names that suggest cooldowns and limits. Please give these fields names that match what they do, without changing any behaviour. The tests read these fields by name, so they must keep compiling and passing.

Everything that decides which screen is active goes through the static int GameConstants.startIndex. In this class, keyPressed, keyReleased and keyRepeated all switch on it, and hideNotify tests it. In GameCanvas, paint switches on it as well. It has nothing to do with a start index: it holds the state, with values such as 0 for the title, 1 for the main menu, 3 for level select, 4 for pause and 7 for play. GameConstants.enabled is tested to decide whether background music plays and to set muteFlag, and it is toggled by '*' in states 4 and 7 and by -6 in state 7. I'll rename them to state and musicOn. The comments that already say "background music follows enabled" or "muteFlag is set from enabled" need updating along with them.

The worst names are screenHeight and screenWidth. GameCanvas.toNormalizedX divides game.screenWidth by GameConstants.screenHeight, which is 220. toNormalizedY divides game.screenHeight by GameConstants.screenWidth, which is 176. So the fields are swapped relative to their names, and they really describe a fixed design resolution, not the device screen. GameCanvas2 also has instance fields called screenWidth and screenHeight, which makes the confusion worse. I'll call the constants designWidth and designHeight and keep the values as they are, 220 and 176. Only the names move, so toNormalizedX keeps dividing by 220 and toNormalizedY keeps dividing by 176.

waveSpeeds and waveAmplitudes are each added to the active player's sprite x and y to find where the ball leaves the gun. This happens in the aim code in keyPressed and in two places in GameCanvas. They become ballOffsetX and ballOffsetY. The three-entry tables waveOffsets and waveSteps become targetOffsetX and targetOffsetY, probably for the same kind of offset applied to targets. I should check their real readers before settling on those names. The class comment explains that index 2 is valid only in the three-entry tables, and it has to name the new fields. offscreenLimit is reset to 0 in resetRound and subtracted from gaugeStart to get touchY, so it behaves as a vertical draw offset: drawOffsetY. shotCooldown is only used, negated, as the starting velocityY in resetRound. That is the intro scroll speed, so it becomes introScrollSpeed, and spawnDelay becomes scrollSpeed next to it. I still need to confirm how spawnDelay is used elsewhere before I commit to that name.

I could instead leave the fields alone and add explanatory comments, or introduce accessor methods. Either way the wrong names would stay at every use site, and the swapped width and height would still trap readers. The fields are static and not final, so nothing is inlined into other classes. A plain rename across all references is therefore enough and cannot change behaviour. I'll leave the existing logic as it is, including the switch fall-throughs in the -7 and '#' handlers and the assignment inside the -6 condition. Only the identifier in the comment above that assignment changes.

Other code has to change as well. GameCanvas, including its class comment that mentions startIndex, and every test that reads GameConstants directly: PauseSoundTest, KeyboardTest, ProgressTest, StartTest and MenuTest. Any other file still using the old names will fail to compile, so the build itself tells me whether I missed a reference.

The existing tests are the right guard, because they observe exactly what is being renamed. StartTest checks that state is 0 at launch. MenuTest checks that state stays 1 while a menu entry is pressed. ProgressTest checks that tapping a locked level leaves state at 3. The pause and keyboard tests check that '*' and 'u' flip musicOn off and back on. musicPlays ties musicOn, muteFlag and the bgMusic player state together. If these pass unchanged apart from the field names, the rename kept the behaviour.